Several adapters and binding classes find their child views through an unclear helper, pvcccpcpcc_2.vccpcpp, from an android.support media package, and then cast the result by hand. The lookups should use the standard view binding utility instead, so the code is readable and maintainable. Behaviour, including the missing-view exception, must stay the same.

In SkitCoverAdapter the only child lookup is the ic_skit_cover call to pvcccpcpcc_2.vccpcpp(view, R.id.ic_skit_cover), with the result cast to ShapeableImageView?. A null result throws a NullPointerException that names the resource. The helper lives under android.support.v4.media.session, a package that has nothing to do with view lookup, and its name says nothing. I want androidx.viewbinding.ViewBindings.findChildViewById, the generic call that generated bindings use. It returns a nullable typed view, so the explicit cast goes away.

I'm not adding my own findViewById wrapper because ViewBindings already exists and the other adapters and binding classes are moving to the same call. That keeps the pattern uniform across the project. The null check and the "Missing required view with ID" message stay unchanged. I still need to check that the viewbinding artifact is on the module's dependency list. A test should inflate the row layout and confirm that the cover is found, and that a layout without ic_skit_cover still throws the same exception naming it.